The first parameter of createFilterInfoFromManifest is called displayName, but it holds the raw filter name. That name is stored under "name", and the real display name comes from the manifest or is built from it. The misleading name invites bugs, so it should be renamed. The method's behaviour must stay the same.

Today createFilterInfoFromManifest takes a parameter called displayName. It puts that value straight into the "name" entry of the map. It then builds derivedDisplayName by turning underscores into spaces and capitalizing each word, and a manifest can override that. The Javadoc already says "name" keeps the given name. So the parameter is really the name, and calling it displayName makes it look as if it were the final label. Renaming it to name fixes this. The rename touches only the method signature, the put call and the replace call, and callers pass arguments by position, so they need no change. I will also drop the redundant (int) cast on the fileSize literal. The value 0 autoboxes to Integer either way, so the stored type does not change.

This is pure cleanup, the same kind as the tidying elsewhere in this class. A test should pin down that the map's "name" equals the argument unchanged and that fileSize is still an Integer 0. It should also check that, with no manifest, the display name is derived from the underscored name.